The native ad loader, and the splash, reward video and interstitial loaders next to it, refer to the mediation library's ad classes by short, unclear names such as j_2. Their layered-callback handler is also declared as onLayered. Against the current mediation library, the native ad type should be NativeAd, and the handler needs to be the method the callback actually declares. The loaders should build against that library under readable type names, and loaded ads must still reach listeners exactly as before. Callers should work with AdLoader<NativeAd> and never see an opaque type name.

NativeLoader extends AdLoader.AdLoaderBase typed on org.lorvaria.mediation.openapi.j_2. Its copy(), its load(AdLoadListener), and the notifyError and notifyLoaded helpers inside the anonymous layered callback all use that same parameter. The callback overrides onLayered(j_2 ad, boolean ready). While the loader's ready flag is unset, that handler forwards the result to every registered listener and then clears the list, so each listener hears at most once. load() calls AdUtils.checkMainThread() before it touches any flag or listener. copy() builds a fresh loader from the four settings only.

The mediation library now exposes the native ad as NativeAd. The method the callback type declares is probably a(ad, ready), not onLayered. If that holds, @Override on onLayered fails to compile. Worse, if someone drops the annotation, the handler is simply never called, and listeners never get their ad.

The fix is to switch every use of j_2 to NativeAd and to override a(NativeAd, boolean). Java has no type alias, and a wrapper or adapter class would add a layer to every loader for no benefit. I keep the fully qualified org.lorvaria.mediation.openapi.NativeAd form as the file already has it. It probably avoids a clash with another NativeAd in the project, and that needs a look before I shorten it to an import. The handler body, the ready gating, the listener clearing and the thread check all stay exactly as they are. Only names move.

The same rename applies to the sibling loaders: s becomes AdObject in SplashLoader, q becomes RewardAd in RewardVideoLoader, g becomes InterstitialAd in InterstitialLoader, and each handler becomes a. Code that holds AdLoader<j_2> or implements AdLoadListener<j_2> has to move to NativeAd as well. I still need to confirm that JAdLayeredCallback declares a with a NativeAd parameter.

A test should fire the callback's a method with a ready ad and pin down three things: each registered listener gets onLoaded once with the ad and the loader, a second firing reaches nobody, and load() off the main thread fails before it changes any state.